The team statistics loader leaves its loading indicator in the wrong state: the loading handler runs when collection starts, and nothing clears it once the request finishes or fails. The loading state should be cleared however the statistics flow ends, matching the other loaders.

Right now `TeamDetailStatisticsLoader` runs `TeamDetailLoader2` on IO, catches upstream failures with a lambda that calls `BbTeamStatisticsErrorHandler(it, viewModel)`, and calls `TeamStatisticsLoading(viewModel)` from `onStart`. `onStart` runs before anything is emitted, so the handler fires at the beginning of the request. I am moving the loading handler to `onCompletion`, which runs on success, on an error after `catch` has handled it, and on cancellation. The same move is happening in the league, player and favourite loaders.

The handlers themselves change shape. They are now built with `viewModel` and a second `null` argument, whose meaning is unclear to me. Each is passed directly to `catch` and `onCompletion` with an explicit cast to the matching suspend `FlowCollector` function type, the same pattern used across the other loaders. I still need to confirm that the constructors of `BbTeamStatisticsErrorHandler` and `TeamStatisticsLoading` accept these arguments and really implement those types. The casts would compile even if the types did not match, so a mismatch would only show up at runtime.

Because `catch` is upstream of `onCompletion`, upstream failures are probably already handled by the time `onCompletion` runs, so it mostly sees a null cause. A test should check three things. Loading is cleared after a successful load. After an upstream failure, the error handler runs once and loading is still cleared. Cancellation also clears loading.